The UI-state classes call their hash-combining and toString helpers through different names and packages. QuietHoursUiState uses compose.outline/compose.state helpers and app.media.Helpers, while StorageUiState uses shared/hashing helpers. Point QuietHoursUiState at the same consolidated hashing helpers the other state classes use, and drop its dependency on the media helper for toString. Its equality and string output must not change.

Right now QuietHoursUiState.hashCode chains ComposerStateHelper.addStringHash for quietEnd and ComposeLayoutKt.addBooleanHash for saving, imported from compose.state and compose.outline. toString finishes with Helpers.toStringWith from app.media just to append toast and a closing parenthesis. StorageUiState does the same work through yet another pair of names, so the helpers are scattered. I'll switch this class to layout.ComposeLayoutKt.hashCombineBoolean and state.ComposerStateHelper.hashCombineString, the same names StorageUiState is moving to. The argument shape stays the same: the accumulated value times 31, the multiplier 31, then the field. The nullable errorMessage and toast handling stays inline.

For toString, I'll append toast and ")" directly on the StringBuilder. Another shared helper for two appends isn't worth keeping, and it removes the app.media import from this package. The remaining state classes probably need the same treatment, so I'll search for the old helper names. A test should pin hashCode equality for equal states, with null errorMessage and toast included, and the exact toString text ending in toast=…).